On the order evaluation screen, two things misbehave. First, when a user selects the "excellent" star rating, the hint about the comment being too short appears no matter what. It shows a stale count, or appears even when the remark is already long enough. Second, when the user types nothing but picks a tag, the submitted remark starts with a stray comma, for example ",A". The hint should reflect the current remark length and hide once the remark is long enough. The submitted remark should have no leading comma.

When the excellent star is picked, the handler makes textNotEnoughRemindText visible without touching its text. The comment there admits it shows whatever count was last set, either by the text watcher or the initial COMMENT_MIN_LENGTH. So if the user already typed enough, or the watcher's last update went stale, the hint is wrong. I'll read the current length of remarkEditText, treating a null Editable as 0. If it is below COMMENT_MIN_LENGTH, I'll set the text from R.string.not_enough_comment with the missing count (COMMENT_MIN_LENGTH minus the length) and show it. Otherwise I'll set it to GONE. That mirrors what the watcher probably does, and it makes the star handler correct by itself rather than relying on the watcher's earlier state. Whether the watcher also hides the hint when no excellent star is selected is worth a look, but it isn't part of this fix.

For submission, the builder appends the edit text plus a comma whenever getText() is non-null. An empty Editable is non-null, so empty text with tag A yields ",A". I'll also require a length above zero. Then empty text with tag A gives "A", and "good" with tags A and B still gives "good,A,B". The trailing-comma trimming should still cope when only tags are present; I'll confirm that.

Tests should pin down three cases. Hint visibility and count at lengths below, equal to and above the minimum. Empty text with tags giving no leading comma. Text plus tags keeping the old format.